The parental control presenter is hard to read because many local variables have meaningless names. Two parsed times are called d2 and d1, with d2 being the start, and we also have obj, temp, str, s, time1, time2, timeInMilliseconds3, profileGOB1 and several "…Model1" variables. Anyone checking the midnight-split logic or the "is this profile blocked now" check has to trace each name back to what it holds. I'd like these locals and private parameters renamed so each name says what it holds, with no change in behaviour and no change to any request sent to the router.

The presenter works, but its local names hide what the code does. In the add/edit time-rule path, the start time is parsed into d2 and the end time into d1, and the midnight check is d2.time > d1.time. A reader has to look up twice to see that this means "start later than end". The copy loop after it calls each source rule obj. Inside addEditTimeRule the rule being built is also called obj. The blocked-profile check collects its results in temp and compares timeInMilliseconds1, 2 and 3 when it means start, end and now. getDateTime pads into time1 and time2. createProfileName takes a parameter s and builds a string str. The device-delete, time-rule toggle and delete, and DB-update code uses deviceRequestModel1, timeRuleRequestModel1 and profileGOB1, and there is no second instance that the "1" could refer to.

The cause is just naming, so the fix is renaming and nothing else. The code already names what things mean: its comments talk about start and end times, the after-midnight half, and a profile with the same time. I'll take names from that wording. The parsed times become startDate and endDate, and their millis become startMillis, endMillis and nowMillis. The collected list becomes blockedProfiles. The padded strings become paddedStartTime and paddedEndTime. The name in createProfileName becomes profileName, and its time argument becomes pauseTime, which is probably what callers pass in and still needs a quick check at the call sites. I'm not restructuring the nested if around timeAvailable or merging the duplicated builders in this pass. Mixing logic changes into a rename would make the review much harder to trust, and those belong in a separate change.

I have to watch for clashes with names already in scope. In the add/edit function startTime and endTime, and in the blocked-profile check stTime and endTime, are already strings, so the parsed values must not reuse those names. startDate and endDate keep them apart. In addEditTimeRule, timeRule must not clash with any parameter, and I'll confirm that when I read the whole signature. The existing safe call on sourceRule?.idx stays exactly as it is, and so does the idx check on the new object. Every copied field has to map to the same source field as before.

createProfileName is private, so renaming its parameter only matters inside this class. Kotlin named arguments would break if any call used s = …, so I'll search the file for that. Everything else is a local, so no other file is affected. The request payloads are the same: the same opertype strings, idx values, enable flags, days, and the "23:59" and "00:00" boundaries.

On edge cases, nothing changes by construction. The split still happens only when the start is strictly later than the end, and it still produces two rules with the limit of 2. The current-time check still uses the same comparisons against the same parsed values. Padding still happens only when a time string is not exactly 5 characters long. The name search still covers 0 to 30 and ends on the same break condition.

Since behaviour must stay identical, tests should pin down the current outputs before and after the rename. For addEditTimeRule, an overnight rule like 22:00 to 07:00 should give two rules: the first MODIFY or ADD from the start to 23:59, the second ADD from 00:00 to the end with an empty idx. A same-day rule should give one rule. getDateTime should pad a 4-character time with a leading zero and leave a 5-character time alone. createProfileName should return "Unknown" when that name is free and the next numbered name when it is taken with a different time. A compile and a run of the existing suite should then confirm that the rename is purely cosmetic.